The recharge package view model no longer compiles against the current global config manager API. The manager's listener and fetch methods have been renamed, and the wallet dialog helper it imports has moved. Today the view model still calls the old names and imports from the old location. It should build and keep working as before: it receives recharge package config updates, refreshes on demand, and stops listening when cleared.

Right now RecipePackageViewModel, or rather RechargePackageViewModel, registers itself in init through addListener for GLOBAL_RECHARGE_PACKAGE. refreshConfig calls fetchConfig(true, …) and onCleared calls removeListener. The GlobalConfigManager interface now exposes addConfigListener, removeConfigListener, and getGlobalConfig(forceNet, configType), so none of those three calls resolve. The WalletDialogHelper import also points at a package that no longer holds it. The wallet type now lives at com.lanlatix.weparty.module.wallet.WalletModule. I import it aliased as WalletDialogHelper so the uses further down in the file keep their name and I don't have to touch each call site. LudoManager, WalletManager and MusicManager are being moved to the same new names, so this view model follows the same pattern.

The register/unregister pairing stays symmetric: init adds the listener and onCleared removes it for the same type, so the view model isn't called after it is cleared. getGlobalConfig returns a SingleEventLiveData, and refreshConfig ignores it just as it ignored the old result. Updates still arrive through onConfigGet. I still need to check that WalletModule really offers the members this file calls on WalletDialogHelper. A test should confirm that clearing the view model removes the listener and that refreshConfig triggers a forced fetch for GLOBAL_RECHARGE_PACKAGE.